The advanced account settings screen does not agree with the rest of the app about where logs live. It looks up the log folder in more than one way. The row visibility, the default state of the logging toggle and the "share logs" action can each resolve a different folder, or find nothing when external storage is missing. The result is a hidden log row or a share tap that does nothing. These three should all use the single log folder the app writes to. Sharing should zip that folder and open the share chooser, so users can send logs reliably and the behaviour can be checked in tests.

Right now this activity asks FileUtils for the log folder in two different ways. `refreshLogPathVisibility`, the `activity_advance_enablelog` toggle handler and the `activity_advance_logpath_ll` click handler call `getExternalLogDir(this, null)`. `loadPreferences` calls `getLogDir(this, null)` to decide whether debug logging is on by default. If the external variant returns an empty path, for example with no external storage, the row stays hidden. The toggle also falls into the storage-permission path with request code 101. The share click then finds no folder to zip, even though the default-logging check may have found one. The new Robolectric test writes `app.log` into `FileUtils.getLogDir(advance)`, turns the toggle on, clicks the log row, and expects a non-empty `log.zip` in the sent folder plus a chooser intent. That only passes if every path in this screen resolves to that same folder.

So I'm moving all four call sites to the one-argument `getLogDir(this)`. The other FileUtils helpers this screen uses are probably being reworked at the same time. I'm updating it to `deleteOlderThan(logDes, 0)` to clear the previous zip before writing a new one, and replacing `!StringUtils.hasText(title)` with `StringUtils.isBlank(title)` for the toolbar title. I still need to confirm that `isBlank` treats null, empty and whitespace the way `!hasText` did, and that an age of 0 still means an existing zip is always removed. I'm not adding a fallback to external storage here, because a second lookup would bring back the disagreement this is meant to remove.

Edge cases: `getLogDir` might still return empty in some setups. The `TextUtils.isEmpty` guards and the `fileExists(this, logPath)` check before zipping stay in place, so an empty or missing folder still does nothing. The comment about asking for storage permission when there is no external log directory may no longer be accurate, and I need to check it against what `getLogDir` actually returns. The IOException from zipping or sharing is still rethrown unchecked.

The tests should check that sharing produces a non-empty `log.zip` in `getSentDir` and starts an `ACTION_CHOOSER`. They should also check that going back returns the edited account with RESULT_OK, so the unrelated parts of the screen are shown to still work.